The admin-side mobile channel controller no longer fits the rest of the code. The article service's verified-page query has been renamed, and the controller's default Spring bean name probably clashes with another `MobileChannelAct`. The application should build and start with the channel paging endpoint working as before.

Right now `MobileChannelAct` is a plain `@RestController`, so Spring names it "mobileChannelAct". The sibling `MobileArticleAct` is being given the explicit name "adminMobileArticleAct". That suggests a same-named controller in another package, which would make the context fail on a duplicate bean name. Renaming the class would also work, but giving it the name "adminMobileChannelAct" is the smaller change and matches the article controller. I'm leaving `@RequestMapping("/mobile/channel")` as it is. Whether it also needs an "/admin" prefix, as the article one gets, still needs a look, because a clashing path would be a separate startup failure.

The paging method parses chnlId, page and rows, then calls `getVerifiedPageArticle("", "", 1, channelId, pageNo, pageSize)`. The `ArticleService` methods are being renamed across the project (`listByChannelPath`, `pageByBureauId`), and this one becomes `pageByReleaseDateAndChecked`. I need to confirm that its parameter order and meaning are unchanged before passing the same arguments. A test should check that the context loads and that the channel endpoint returns the same checked articles, page by page, for a given channel.